The search results test reaches its last row by scrolling there programmatically, so it never checks what a real fling does. A quick upward flick that runs to the end of the results should ask for exactly one next page, even on a slow network where that page arrives only after the fling has stopped. The test shadow for the HTTP response handler needs to let a test count the app's requests and hold back their answers.

Today the shadow of AsyncHttpResponseHandler only fixes one problem. It adds each handler to WAITING in sendMessage, so the paused main looper cannot lose a weakly held handler before its finish message is handled. Tests cannot tell how many requests the app made, and every answer is posted to the looper as soon as the worker sends it. A search test that flicks to the end therefore cannot mimic a slow network, in which the fling ends before page 2 arrives and each further scroll event might set off another load.

I count requests in a shadowed __constructor__ and then call Shadow.invokeConstructor so the real constructor still runs. This works because the app makes one handler per request. For the slow network I expose a public NETWORK monitor and have sendMessage synchronize on it before the reflector posts the message. A test that holds NETWORK while it flicks and idles the looper keeps the worker threads blocked, so nothing is delivered. When the test lets go, the answers arrive. I prefer this to pausing or filtering the looper, which would hold back the app's own messages as well. One edge case: requests is a plain static int and never resets by itself, so tests should compare it with a value taken earlier, not with an absolute number. The search test should check that one flick adds exactly one request and that page 2 then shows its row. The relayout helper probably has to move into AppTestCase so the search tests can use it.